The familiar-words progress screen should build and behave correctly again now that the shared word-activity base has a reworked title bar. Its back tap should still work, its title should show the string for the current familiar level, and word progress should still load.

Today initTitleBar registers clickListener via setTitleBarClickListener and passes the result of FamiliarResources.getFamiliarStringRes, probably a string resource id, to setTitleText. Elsewhere setTitleText("") takes plain text, so the id needs a resource-based setter. The sibling screens are moving to setTitleBackClickListener and the resource-style setters, so I use setTitleBackClickListener and setTitleRes here. The background load also passes an appContext field into FileUtil.init and progressManager.load, and that field probably no longer exists.

Rather than bring back a stored context, I call getApplicationContext() at the point of use. The application context stays valid even if the load finishes after the activity is torn down, which is exactly the late-load case the existing progressManager null check covers. That check and the loading-dialog message are unchanged. A test should confirm the title text for each familiar level, that back still hits clickListener, and that the loading dialog hides whether or not anything loads.